In the main search panel, a query with no matches hides the result list and shows the "no results" view. If I then type a query that does match, without closing the panel, the list stays hidden and the empty message stays up. Matches should show again as soon as they exist.

In MainFragment, an empty result list sets searchContentLayout to GONE and shows noSearchResultView. The non-empty branch only calls enterSearchView(), sets a new LinearLayoutManager and swaps in a new SearchResultAdapter. It never undoes those two visibilities. After one miss, every later hit fills a hidden RecyclerView under a visible "no results" message. I could reset the views inside enterSearchView(), but that probably runs on other paths too. So I'll set noSearchResultView GONE and searchContentLayout VISIBLE right in the non-empty branch, where the list is shown. While I'm here I'll keep the search subscription's Disposable and dispose it in onDestroy, so a late result can't reach dead views.

The existing SearchTest case already leaves the panel in the empty state. I'll extend it instead of adding a new test. It sets "人" in the same box, idles the main looper about 500 ms to get past any debounce, and waits for search_content_layout to become VISIBLE. It then asserts no_search_results is GONE, which pins both halves of the reset.